The time sheet window's code is full of assignments that are overwritten on the very next line. Fields are set to null, zero or -1, or given a freshly allocated array, only to be replaced straight away, and one spot constructs an UndoManager that is never stored or used. This clutter makes the sheet logic harder to read and review, and it allocates arrays, some sized by row count times column count, for nothing. I want these dead stores gone, with column, row, copy, rename and time-field behaviour left exactly as it is today.

Throughout the class, a field is often cleared or pre-allocated and then immediately reassigned. In the time-field handlers, `valNum = null` comes right before `valNum = (numA * fRate + numB)`. `valColNames = new String[9]` is followed by assigning `newColNames`. The column insert and rename paths do `valColNames = new String[newColumnNames.length]` and then `valColNames = newColumnNames`. Several methods clear `selRows` before calling `jTable_Sheet.getSelectedRows()`, and `valCopy` and `valY` are nulled before a new array goes in. `numRows = 0` precedes parsing `num`, `valNum = 0` precedes `nStr.length - 1`, and `shiftRow = -1` precedes `selRowK[0]`. In `chgSheet` and the table rebuild, `sData` and `dataRow` get a `new Object[valNum][...]` that is dropped at once for `cData` or `sData`. The rebuild also has a bare `new UndoManager();` statement whose result goes nowhere.

None of these first writes is ever read. So the fix is to delete them and keep the second assignment. The real value then sits in one obvious place, and the pointless allocations, which scale with the sheet size, go away.

I could instead initialise these fields once at declaration or pull a helper out of the repeated rename and insert blocks. That would be a wider refactor, though, and it would touch logic I am not trying to change. Plain deletion keeps each method's control flow and side effects as they are. The comment in the `valChgNm` branch says the allocated array is dropped. I'll reword it to say only that `sData` and `cData` become the same array, so writes through either name show through both. That aliasing stays as it is; I'm only removing the mention of the allocation.

The edge cases are where the first store could still have mattered because the second one throws. Allocating `new Object[valNum][valColNames.length]` throws if `valNum` is negative or `valColNames` is null. Once it's gone, that branch no longer throws there, and `sData = cData` simply runs. I need to check that nothing relied on that exception. Likewise, if `selRowK` is empty, `selRowK[0]` throws either way. Before, `shiftRow` would already hold -1 by then; now it keeps its earlier value. The same holds for `valCopy` when `selRowCO` is null and for `valY`. I should look at whether any caller catches those exceptions and then reads the field. If none does, the difference can't be seen.

For `new UndoManager();` I also need to confirm the constructor has no side effects that anything depends on. It is probably the Swing undo manager, whose instance does nothing unless it is registered as a listener, and this one never is. `valNum` may be a boxed Integer. Removing the null store doesn't change that, because the next line always assigns a computed value.

Nothing outside these lines should need to change, since every remaining assignment is the same as before. Tests should show that the visible behaviour is identical. That means the frame field and the seconds and `fRate`-based frame fields stay in sync after editing the time fields. Inserting a column to the right of the selection, renaming a column, removing a column, adding rows, copying a selected column range, starting a new sheet with the nine default headers, and the Shift latch recording the first selected row should all produce the same column names, data and selection as they do now.